The wallet instrumentation tests (forgotten passcode, wallet activation, pay offline, stored value) each repeat the same steps: launch the app, tap the member tab, follow to the wallet and check it landed there. The copies have already drifted; the locked-wallet passcode test skips the check. I want one shared way to reach the wallet, so every test fails the same clear way when it doesn't arrive.

Today each wallet test reaches the wallet itself. It calls AppHost.launch(), looks up the bottom_nav_member string, finds the TextView with that text and clicks it, then AppHost.follow(main). Most copies then assert the result is a WalletActivity, with a message naming the settled class and server.calls(). In ForgetPasscodeTest, aLockedWalletSetsANewPasscodeAndOpensTheManageScreen leaves that assertion out. If navigation goes wrong there, the failure shows up later as a missing passcode_enter_restricted text, which is harder to diagnose. The copies drift because nothing shares them.

I'll add one helper in the app.wallet test package, openWalletFromMemberTab(server). It does the launch, tab tap, follow and WalletActivity check, and returns the activity. It takes the server so the failure message can still list the calls made. A base class is the other option, but the tests each set up their own server and user state, so a plain function is the lighter fit. The forgetPasscode helper, the locked-wallet test, openWallet, showPayCode and openStoredValue all switch to it. The TextView and WalletActivity imports become unused in the files that no longer need them, so they go; I still need to check whether any file uses WalletActivity elsewhere. With the shared check, the restricted-user test now also asserts it reached WalletActivity. That is probably right, since it already reads wallet strings from that activity, but it's the one behaviour change worth confirming by running it.